Drill titles and thumbnails in the adapters and screens look up string and drawable resources by name through several overlapping helpers on EventLogger. Drawable lookups alone go through three differently named methods. This makes callers inconsistent and hard to maintain. I want one clear way to get a string by name and one to get a drawable id by name, used everywhere, with every screen showing the same titles and images as today.

In this adapter, onBindViewHolder sets the row title from the string resource named "drill_" plus the exercise id. It sets the thumbnail from the drawable named by Drill.getMiniImage, using getStringByName and getDrawableIdByName. Other callers do the same kind of lookup under different names. Drill.getMiniImageResource uses getDrawableResourceId, and ExerciseViewActivity uses getResourceId. The inconsistency is the whole problem, so I'm settling on two helpers, getStringResource and getDrawableId, and moving every caller to them. I'm not keeping the old names as aliases, because aliases would leave the same confusion in place.

In this file only the two calls change; the rep-slot binding and the click listener stay as they are. EventLogger itself still needs a look to define the two helpers and probably drop or redirect the old ones. The same renames are needed in PlanExercisesAdapter, DrillAdapter, ExercisesAdapter, Drill, ExerciseViewActivity and HomeActivity.

One edge case matters. ExerciseViewActivity relies on a lookup result of 0 meaning "no second frame", so getDrawableId must still return 0 for a missing name. Its behaviour for any non-drawable resource still needs checking. A test should confirm that drill titles, quotes and mini images resolve to the same ids as before, and that an unknown drawable name yields 0.